The keyboard height setting misbehaves. Today the value is treated as a height in dp and forced onto the whole keyboard container, so a small number squashes the rows instead of producing a short, normal or tall keyboard. The setting should be a three-way choice (short, normal, tall) that makes the keys themselves taller or shorter, so the keyboard grows naturally with its rows.

Right now `setLayout(int height)` stores the value and calls `applyLooks()`. At the end of `applyLooks()`, the keyboard's layout params get a fixed height of `dp(height)`, or `WRAP_CONTENT` when height is 0. The settings, though, hand over 0, 1 or 2 as short, normal or tall. Read as dp, that gives a container one or two dp high, clipping the rows. Meanwhile every key has a fixed vertical padding of `dp(10)`, so the keys never change size at all.

I'd rather size the keys than the container. So the padding becomes `dp(10 + 4 * height)`, which gives 10, 14 and 18 dp for the three choices. I'm dropping the layout-param override so the keyboard wraps its rows. Padding is set when each key is created, not in `applyLooks()`, so `setLayout` has to call `build()` to recreate the keys. I'll also rewrite the Javadoc so it describes the three choices. A test should check that choosing 2 gives taller keys and a taller keyboard than choosing 0, and that the keyboard is never clipped. It should also check that changing the setting after the first build takes effect.